The Robolectric journey tests for listings cannot yet cover the flows where a user owns a business or uploads a photo. A test has no way to make a user the admin of a business through the real server, no way to answer a screen's camera request with an actual image, and no way to start with the photo-related permissions already allowed. Tests for claiming, editing and adding photos therefore stop at the permission prompt or the camera intent. The shared test helpers need to support these steps so those journeys can run end to end against the test server.

The shared test object Listings already starts and stops the test server, wraps shadowOf(app), and reads server tables through ServerLauncher.table. Nothing in it can create data owned by a specific user, so a test that needs "this user is admin of that business" has no setup for it. The simplest route that matches how the app does it (the J30 journey) is to post the same multipart form the add-business screen sends to webservice/add_business_android.php, with "authority" set to the user's id. The server then records that user as admin, and I read business_id back from posts in the JSON reply. Inserting a row directly would skip the server's own logic, which the journeys are meant to exercise. I use a plain OkHttpClient here because a one-off synchronous call in the test is enough.

The camera is the harder part. The screens launch a chooser, and when the user picks the camera they start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file in the app's external pictures folder. The chooser's click is posted to the main looper, so I idle briefly first. Then I drain nextStartedActivityForResult until I reach the capture intent, because other intents may be queued ahead of it. If none is there, the test should fail loudly instead of hanging. For the target file, I take the newest file in getExternalFilesDir(DIRECTORY_PICTURES) instead of decoding the output URI. That is probably fine as long as each screen creates its file right before launching the camera. I write a small green JPEG into it so later decoding and uploading get real bytes, then deliver RESULT_OK with receiveResult.

Permissions vary by API level, so I grant CAMERA, both external-storage permissions and READ_MEDIA_IMAGES together. That way whichever one a screen checks, the check passes.

Tests using these helpers should pin down two things: the new business id shows up in the server's table with that admin, and an upload after takePhoto reaches the server.